The phone-number login screen has fallen out of step with the shared activity base classes it builds on. Several of the base methods it calls or overrides now go by different names, so the screen no longer compiles against them. If it did build, its Google API client connect and connection-failure handling would not run. The screen should again set up its toolbar and look up the rider's city once the client connects. It should also offer a resolution on connection failure, open sign-up, and report the flow type in request headers and analytics. The new onboarding carousel opens this screen, so it has to work.

Right now the phone login activity calls `initToolbar()` during setup, `postRiderLocation(...)` once it has a location, `openActivity(...)` to launch sign-up and `getFlowType()` for the `flow_type` header and the impression log in `onStart`. It also overrides `onApiClientConnected` and `onApiClientConnectionFailed`. Other activities are moving to the renamed base API. `ProfileActivity` overrides `onConnected2` and `onConnectionFailed2`, `CommonBaseMapActivity` overrides `onConnectionFailed2`, and `MapActivity` calls `requestCityForLocation` with the same argument shape the login screen passes. So the names this file uses probably no longer exist on the base. Because the overrides carry `@Override`, this shows up as a build error rather than callbacks that silently stop firing. That is the outcome I want, but the file still has to be brought in line.

I will rename each call site and override to the current base names: `setupToolbar`, `onConnected2`, `onConnectionFailed2`, `requestCityForLocation`, `startActivityWithSlide` and `getSignUpTypeOrDefault`. I keep the bodies as they are. I could add shims in the base class that keep the old names forwarding to the new ones. That would only leave two names for the same thing, and the sibling activities are already moving over, so matching them is cleaner. The new names hint at behaviour. "WithSlide" probably means a transition animation, and "OrDefault" probably means a fallback value when no sign-up type is set. I still need to check in the base class that these match what `openActivity` and `getFlowType` did before. In particular, `flow_type` should not start carrying a different value for the same user.

Some things deliberately stay as they are. The `ssoEnabled` read before the init steps, the location-override branch that builds `myLocation`, the `hasResolution()` check on failure, and the `RequestFailureInvestigation` label "onApiClientConnected" all keep their current form. The label is a diagnostic string, and `MapActivity` keeps the same text, so renaming it now would only break log searches. Both super calls must stay in place. The base class probably does its own bookkeeping in `onConnected2` and `onConnectionFailed2`.

For tests, the new `OnboardingFragment` starts this activity directly from its get-started button, so reaching the screen from onboarding should be covered. A test should check that a simulated client connection leads to a city request for the rider's location, or for the override when one is set. It should check that a failed connection with a resolution tries to resolve it. It should also check that the `flow_type` header and the impression log report the same value. Finally, it should check that sign-up opens with the PhoneNumberScreen entry-point extra.